CUSTLIST can now link and transfer to ACCOUNT, which lives in load module ACCTLM in its own web application, on the ACCT_LINK, ACCT_RETURN and ACCT_TRANSFER exit states. The servlet-side CUSTLIST does not yet know the view maps those flows name, so the customer number and name are not passed to ACCOUNT, and nothing comes back when the link returns. The servlet step needs to carry the customer across both ways, like it already does for CUSTSHOW, so users reach ACCOUNT with the right customer and return to CUSTLIST with it.

Today mapImportView in the servlet CUSTLIST handles two view map names. CUSTLIST_TO_CUSTSHOW fills CUSTSHOW's import view from CUSTLIST's views. CUSTSHOW_TO_CUSTLIST copies ExpCustomerCustNo and ExpCustomerCustName from CUSTSHOW's export view into CUSTLIST's import view. Any other name falls through and does nothing. The flow definitions now name CUSTLIST_TO_ACCOUNT on both the ACCT_LINK link and the ACCT_TRANSFER transfer, and ACCOUNT_TO_CUSTLIST on the ACCT_RETURN return. Those names would silently fall through, so ACCOUNT would start with an empty customer and the return would lose it.

I could add two more inline branches, as for CUSTSHOW. But ACCOUNT belongs to another web application, and its ACCOUNT_IA and ACCOUNT_OA classes are not this application's own. I want each map as its own public method whose parameters are the target import view and the source import and export views. The flow can then probably build the views it needs from those parameter types, rather than from this step's own view getters. mapImportView only dispatches to these methods, casting step.getImportView() and getExportView() as before. The outgoing map reads from CUSTLIST's export view and writes into ACCOUNT's import view. The return map reads ACCOUNT's export view into CUSTLIST's import view. Both keep the imp parameter even where it is unused, so the signatures stay uniform.

Edge cases: the transfer has no return map. Its flow passes null for the return side and uses DISPLAY_FIRST, so only the outgoing branch applies to it. The CUSTSHOW branches must stay as they are. The names must match the flow definitions exactly, since they are compared with equals. ACCOUNT_OA is assumed to carry ExpCustomerCustNo and ExpCustomerCustName, and ACCOUNT_IA to carry ImpCustomerCustNo and ImpCustomerCustName. That still needs a look against those classes, along with the imports for both.

Elsewhere, LoadModule has to register ACCOUNT and ACCTRATE as referenced procedure steps of ACCTLM, and exit states 106 to 108 need names. The ABBase CUSTLIST gets the LINKACCT, XFERACCT and RATE events. A test should check a few things. CUSTLIST_TO_ACCOUNT copies number and name from the export view into an ACCOUNT_IA. ACCOUNT_TO_CUSTLIST copies them back from an ACCOUNT_OA. mapImportView routes both names correctly, and the CUSTSHOW maps and unknown names behave as before.